The drag listeners and tests for the boundary map screen reach into BoundaryMapActivityV2 through a set of static-style helpers such as centerMarkerOf(activity), setRadiusMetersOf(activity, …), bottomSheetOf(activity) and googleMapOf(activity). This makes the radius drag listener hard to read, with every line wrapped in indirection. It also keeps a layer of helper functions alive only to expose private state. The listeners and tests should read and write the activity's map, marker, radius, polyline, circle, binding and bottom sheet state directly. Drag behaviour must stay exactly the same.

At present the radius drag listener touches the activity's state on its own only to assign centerLatLng. Every read goes through a companion accessor. Examples are BoundaryMapActivityV2.centerMarkerOf(activity), radiusMetersOf, metersPerStepOf, googleMapOf, polylineOf, radiusCircleOf, markersOf, bindingOf and bottomSheetOf. Every other write goes through a setter-style function such as setRadiusMetersOf, setRadiusCircleOf, setPolylineOf and setCenterMarkerOf. Behaviour such as latitudeDeltaOf, resetCenterIconsOf, applyRadiusStepOf and setControlsVisibleOf follows the same pattern. The indirection exists only because the underlying fields are private. It turns simple assignments like "the circle is now this" into nested calls spanning nine or ten lines.

The cleaner fix is to make the relevant activity members visible to the package's collaborators and use them as ordinary properties and methods. In the activity that means dropping `private` on binding, googleMap, markers, polyline, radiusCircle, radiusMeters and centerMarker. The lazy-plus-getter pairs become single lazy properties named vibrator, bottomSheetBehavior and metersPerStep. I could keep the companion accessors and only tidy the call sites, but that keeps two ways to reach the same state. It also leaves the accessors as dead weight once nothing else needs them. Exposing the properties is also what the test file wants, since it already treats the activity as the thing under test.

In the listener each call maps one-to-one. centerMarkerOf(activity) becomes activity.centerMarker and setRadiusMetersOf(activity, x) becomes activity.radiusMeters = x. setRadiusCircleOf and setPolylineOf become assignments of the MarkerUtils.drawRadiusCircle and drawConnector results. latitudeDeltaOf, resetCenterIconsOf, applyRadiusStepOf and setControlsVisibleOf become member calls: latitudeDelta, resetCenterIcons, applyRadiusStep and setControlsVisible. Those members need to be non-private on the activity, and I still need to confirm their visibility there. While in onMarkerDragEnd I'll rename the local `s` to `steps`. It shadows nothing there, but `s` is also used for the start centre elsewhere in the file, which is confusing.

Order of operations matters and must not shift. In onMarkerDragEnd the center branch assigns centerMarker first and then computes radiusMeters from the new centerMarker position. The radius branch clamps radiusMeters against the config bounds, snaps to a multiple of metersPerStep, and only then sets centerLatLng. onMarkerDrag removes the polyline and handle marker before redrawing, and it keeps the handle marker in the markers list. Nullable chains like centerMarker?.position?.latitude ?: 0.0 keep their fallbacks. The non-null assertions on centerMarker!! and marker!! stay as they are.

Other code has to move in step. The marker drag listener uses vibratorOf, bindingOf, bottomSheetOf, setControlsVisibleOf and drawPolygonOf, so it needs the same conversion, with drawPolygon exposed. Inside the activity, the bottomSheetBehavior() and bottomSheetOf() calls in onCreate's callback become the property. The test imports googleMapOf from the companion, and its uses of bindingOf and centerMarkerOf need switching to activity.googleMap, activity.binding and activity.centerMarker. After that the companion accessors are probably unused, and I should check before deleting them.

The existing circle test is the right guard. It opens a saved circle and drags the centre marker through start, drag and end. It asserts that the circle button hides and reappears, that the circle follows to the new centre, and that the radius stays near 1000 metres. The test should keep asserting exactly those outcomes, plus the polygon drawing path through the binding. Passing unchanged assertions is what shows this is purely structural.